When several firmware packages download at once, progress updates for one package are often dropped because the check compares against a value shared by all downloads. A zero or unknown content length also breaks the percent math. When one unzip finishes, the screen reports everything done while others are still running, and a failed unzip reports nothing at all. Each download's progress should update on its own. Completion should be signalled once, after the last one ends, whether it succeeded or failed.

In onDownLoadProgress I compute the percent as current/total*100 and always write it onto convertSoftBean.progress. The post of position to process, though, is gated on the view model's single progress field. That field is shared by every concurrent download, so when two downloads report the same percent one right after the other, the second one never posts. There is also no guard on total: a zero total divides to infinity or NaN before toInt. My fix returns early when total <= 0. It then compares against the bean's own progress, and only on a change sets the bean, keeps the shared progress assigned as before (other code may still read it), and posts the position. Each item in the list then refreshes independently.

On the unzip side, finished() posts true to result unconditionally, so the first package to unzip signals overall completion. I only post it once HttpService's fileDownLoadObserverMapSize is 0. I'm assuming that map drops entries as downloads end, which still needs checking. error() is empty today. It should log, post position to downloadResult so the row can show the failure, and apply the same map-size check, so a failing last item doesn't leave the screen waiting forever. A test should cover two downloads at equal percents each posting, a zero total being ignored, and result firing only after the final unzip, including when the final one errors.